The profile-edit screen is launched with a bare 10040 as its request code. The result handler has to match that same number somewhere else, and nothing ties the two together. The code should come from the project's shared request-code definitions, so launcher and result handler cannot drift apart.

MyProfileHelper builds an Intent for MyProfileActivity and calls activity.startActivityForResult with the literal 10040. The only link to the result side is a comment saying the result returns to the activity's onActivityResult with request code 10040. A magic number like this is easy to collide with another screen's code, and easy to change on one side only. The project already defines request-code constants in com.nhn.android.post.constants, so I'll use a named entry in MugRequestCode, MY_PROFILE_EDIT, instead of keeping the literal or adding a private constant in this helper. A private constant would still leave the receiving activity comparing against its own copy.

MY_PROFILE_EDIT has to keep the value 10040, or the existing onActivityResult check stops matching. I should grep for 10040 and point the result handler at the same constant. The comment can probably drop the raw number. A quick check should confirm the constant equals 10040 and does not clash with other codes in MugRequestCode.